Tapping a user's avatar or entry in the self-activity feed, and in the many other places that open a profile, still goes to the old UserHomepageActivity. Every one of these taps should open UserInfoActivity, so users see the same current profile screen everywhere.

Today the avatar click listener in SelfActFeedContentViewHolder builds an Intent for UserHomepageActivity and passes the member id under the "userid" extra. The same pattern is repeated in ZansPhotosAdapter, PiaofangRankingFragment, ClickableAvatarView, FocusAndFansFragment (in two places), ActionShareActivity, ActionMateInviteActivity, ReplyAdapter and ActionUtils.showUserInfoDialog. The profile screen in use is now UserInfoActivity, so each of these call sites needs to point at the new class.

A shared navigation helper could be built, and ActionUtils.showUserInfoDialog already nearly is one. Still, the smallest and safest move is to swap the target class and its import at each call site and keep the extra key "userid" as it is. That keeps the change mechanical. I still need to confirm that UserInfoActivity reads "userid" with the same type that each caller passes, since some callers may pass an int and others something else. I also need to check that the activity is declared in the manifest. Other files probably need the same swap, and a search for UserHomepageActivity should find them. A test should check that clicking an avatar starts UserInfoActivity and that it carries the right userid.